The equality check in TrueWinDat casts its parameter to TrueWinDat even though the parameter is already declared as that type. This is a redundant cast that compiler and lint tools flag. The cleanup should make no change in behaviour, so existing callers keep getting the same results.

TrueWinDat.equals takes a TrueWinDat parameter, returns false for null, and then casts obj to TrueWinDat into a local named dat before comparing strPubExe, lstExt, the three boolean flags, strGrpName, icn and icnMsk. The cast cannot fail and adds nothing. The fix is to drop the local and read the fields straight from obj. The comparisons keep their order and keep using CHM.equals and .equals exactly as before.

I am not changing the signature to equals(Object). That would change which calls reach this method and so change behaviour, and that would be a separate decision. Callers probably rely on the overload as it stands, but that still needs a check. The same kind of redundant-cast and needless-local cleanup is going into the bundle and scheme classes along with this. A test should confirm that equal and unequal pairs, and null, give the same results as now.